The auth manager's request-type constants (SMS-code portal, auth portal, token, SMS code, verify code, SSID list) exist, but typeLabel, getMessageBase and buildResponse ignore them and switch on bare 0–5. A comment even warns that renumbering means editing all three switches by hand. Callers also pass raw 0 or 1 to fetchPortalPage. Local names such as bais, adds and json_res_origin are unclear. I want the code to read in terms of the named request types, with clear names throughout. Every response string, MessageCode and label must stay exactly as it is today.

Today BaseAuthManager declares protected final int fields typeSmsCodePortal through typeSsidList with values 0 to 5. The public request methods use them when they call buildResponse. But the three switches that act on the type are written as case 0 to case 5. So the link between a constant and its branch lives only in a comment. fetchPortalPage takes a parameter called statusCode and compares it to the literal 1. Its callers in PortalAuthManager pass 0 and 1. Nothing in the code ties those numbers to typeSmsCodePortal and typeAuthPortal.

The fix I want is to use the constants themselves as case labels in typeLabel, getMessageBase and both switches inside buildResponse. Java accepts a final primitive field set from a constant expression as a case label, so these fields qualify as they stand. I'd rather do this than turn the types into an enum. An enum would change the int signature of fetchPortalPage and buildResponse and ripple into every subclass. Using the existing fields keeps every signature and value the same. It also means two constants with the same value would now be a compile error in the switch, not a silent mismatch. That makes the comment's warning about renumbering unnecessary, so I'll cut it down to say what the constants are.

While I'm in these methods I'll rename the unclear locals. bais becomes base, matching what getMessageBase returns. adds becomes label, since it holds the typeLabel prefix for DetailMessage. json_res_origin becomes json. The Javadoc on buildResponse says "bais | code", so that text becomes "base | code". In fetchPortalPage the parameter becomes portalType, and the test becomes portalType == typeAuthPortal. The behaviour there stays as it is: any value other than the auth-portal type still falls back to the SMS-code portal fetch, and the comment says so. The three request methods that store buildResponse in rtn only to return it can return the call directly.

The edge cases are mostly about keeping things unchanged. The default branches remain: an unknown type still gives an empty label and a base of 0. In buildResponse the portal cases (typeSmsCodePortal and typeAuthPortal) still fall through together. The type-specific success switch still fills data for token and SSID list, and leaves verify-code with no data. The numeric bases 8454144, 8650752, 8716288, 8519680, 8585216 and 9764864 stay the same. So do the local codes 24832, 25088 and 12288 and the rule that the result is -1 only when detailMessage is set.

Outside this class, PortalAuthManager's two fetchPortalPage calls should pass typeSmsCodePortal and typeAuthPortal, not 0 and 1. It extends BaseAuthManager, so the protected fields are visible there. The same cleanup is going on in the sibling classes: DeviceInfo's getMacAddress2 and getIpAddress2, the thirdPlatformAuth method buildResultJson, the locals in WisperClient and CrashInfo, and DataUtils's private toHexString method. Their call sites need to be updated together. Any other subclass or caller that passes a literal type probably needs a look too.

A test should confirm the output is unchanged for each type. It should check the MessageCode values, such as the token example of 8716288 | 16384 | 5 = 8732677, and the already-online result of 24832 | base. It should check the DetailMessage prefixes (SMSCODE_PORTAL, AUTH_PORTAL, TOKEN, SMSCODE, VERIFYCODE, SSIDLIST) in debug mode, and that fetchPortalPage with typeAuthPortal still tags its result as AUTH_PORTAL while any other value still yields SMSCODE_PORTAL.